The address list screen forces the first page of addresses into the adapter with an unchecked cast to a mutable list. This causes a compiler warning and could fail at runtime if the list type differs. Addresses should reach the adapter type-safely, with the empty-response behaviour unchanged.

Today, when a first-page load comes back, AddressListFragment calls addressAdapter.setNewInstance with data?.data?.addresses cast to MutableList<AddressItemModel>?. The cast exists only because the addresses property on the response model is probably typed as something the adapter's setNewInstance does not accept directly, such as a read-only List. That makes it unchecked. It hides a type mismatch rather than fixing it. A null result still passes through, and the comment relies on that to clear the adapter. I could wrap the value in toMutableList() at the call site, but that copies on every load and turns the null case into extra handling. The better fix is in the response model: declare addresses as a nullable mutable list of AddressItemModel so it matches what the adapter expects.

That model change is in another file and still needs a look, along with any other code that reads addresses. Once it is in, the call here drops the cast. The AddressItemModel import is then no longer used here, so it goes too. The null path must stay intact, since passing null is how an empty response clears the list. A test should pin down two things. A first-page response with addresses replaces the adapter contents. A response with no addresses leaves the adapter empty.